The reviews response model marks its JSON fields with an annotation from `h5` whose name, `b_2`, says nothing about what it does. The other network models are moving to Gson's standard field-name annotation. This model should match them, so review JSON maps onto it in the usual, readable way. Its parcel creator should also still build and give back correctly typed instances.

Right now `ResponseReviewsModel` tags `point`, `contents`, `writeAt`, `writer` and `auth` with `@field:b_2(...)` from `h5`. `ErrorResponse`, `ResponseMainModel`, `ResponseMyCouponBookModel` and the coupon book list model are all switching to Gson's `@SerializedName`, so I'll do the same here. I'll keep the JSON keys exactly as they are, since they match the property names. I'll drop the `h5.b_2` import. Other users of that annotation elsewhere in the project still need a look before it can go away completely.

The `CREATOR` builds `a_2(26)` and casts it to `Parcelable.Creator<ResponseReviewsModel>`. That creator probably needs its element type stated explicitly, so I'll pass `ResponseReviewsModel` as the type argument. I'll leave the kind number 26 and the unchecked cast alone rather than move to the new inline `createParcel` helper. That keeps this step small.

A test should check two things. First, Gson should fill every field from JSON that uses these exact keys. Second, a parcel round trip through `CREATOR` should give back an equal `ResponseReviewsModel`. The round trip should also cover `newArray`.